The saved app language is read straight from the "cskb" preferences in two places: the locale wrapper and the settings screen. Each one repeats the preference name, the key and its own handling of a missing value. Both should read the choice the same way, with an empty value meaning "follow the system language".

Right now `LocaleManager.wrap` reads `KEY_LANGUAGE` from the "cskb" shared preferences and returns the base context when the tag is null or empty. The settings screen opens the same preferences again with the same key and turns null into "" with `orEmpty()`. If the preference file or key ever changes, one of these copies could be missed. The screen would then show a language that differs from the one actually applied. I'll add a small accessor on `LocaleManager` that returns the stored tag, or "" when nothing is saved. Both places will call it. With that, `wrap` only has to check `isEmpty()`, because the accessor has already folded null into "".

The behaviour should stay the same. A missing key and an empty string both leave the base context untouched, and any other tag still goes through `Locale.forLanguageTag`. A test should check that the accessor returns "" when nothing is stored, returns the saved tag when one exists, and that `wrap` returns the same context when no language is set.